The reader code calls setters on parsed objects and reads load settings through names that no longer match the object model: setDataContext, setHandlesContext and getLoadSettings. The model now names these objectData, handleData and loadOptions. The readers need to compile and keep storing the same contexts under the new names.

The visual style reader computes an offset and a length from the bit array, offset and offset2. It builds a DwgObjectContext starting at getOffset() with that length and stores it through setDataContext. After reading the handles it builds a second context spanning from offset2 to the current offset and stores it through setHandlesContext. The object model now calls these setObjectData and setHandleData, so the old calls no longer resolve. I'll rename the two calls and leave the context construction and the offset arithmetic exactly as they are.

The same rename applies in the material handler. The header reader also needs getLoadSettings switched to getLoadOptions. Other CadObjectReaderBase subclasses probably use the old setters too and still need a look. A test should confirm that a parsed visual style or material still exposes the same start and length in its object data and handle data contexts.